The passport chip reading task still uses its own global app holder and the old request-callback field, while the other screens are moving to one shared SDK session. Because of this the passport flow can end up with a different session, or fail to build, than the camera, liveness and face-match screens. Passport reads should check the network and send their requests through the same shared session as the rest.

Right now PassportReadTask imports AppGlobals from common and calls AppGlobals.instance for both isNetworkAvailable() and createRequest(...). It then attaches its ResultCallback through req.callback. The other screens point at separate holders (globals, core, app.core) under different field names: instance, session, config, pendingPayload. They are all being moved to shared.AppGlobals, whose sdk field holds the session state. That state holds the ApiConfig and session id, and it supplies the request factories. ApiRequest's reply hook is now called listener everywhere. If this task stays on common.AppGlobals.instance and .callback, it no longer lines up with that model. So I am switching the import to shared.AppGlobals, replacing both instance uses with AppGlobals.sdk, and setting req.listener = cb. I am not adding an adapter on the old holder, because the other screens are dropping their holders rather than keeping them.

The second network check near line 428 needs the same rename as the first. The call to createRequest keeps the same passport fields in the same order, and the photo still has its newlines stripped. I still need to confirm that AppGlobals.sdk provides a createRequest overload that takes these eight strings plus the photo. A test should check that a read with no network reports internet_connection_error. It should also check that a read with a network sends the request, and that its reply reaches ResultCallback through the listener.